In the editor, when a user sets transitions on more than one clip with different durations, each clip should end up with the duration it was given. For example, 300 ms after the first photo and 800 ms after the second. There is no check today that the clip editor hands each transition, with its own duration, through to the engine and keeps it tied to the right clip. A regression here would go unnoticed and make slideshows play wrong. An automated check should hold this behaviour in place.

The existing EditorEngineTest drives a real EditorActivity through ProgramDriver. It reaches the presenter's trackOperatorManager by reflection and checks clip bounds and undo/redo state against the engine. Nothing there covers transitions. addTransition on the clip editor takes a clip, a TransferData and a duration in microseconds. What I want pinned down is that two transitions with different durations on neighbouring clips stay separate in the engine. A shared or last-written duration is an easy mistake, and reusing one TransferData object for both calls makes that mistake more likely to show. So I deliberately pass the same fade instance twice.

I build the scene the way the other tests do. I write three 720×1280 photos into the app cache dir, start the editor with scene 1 and the paths extra, idle, and then pull the clips from getClipEditor().getClips(). With three clips, the first two each have a following clip to transition into, so both calls are legitimate. The last clip is left out on purpose. TransferData needs a material path and a MaterialDetail. I point mMaterialPath at the cache dir and use an empty MaterialDetail. Whether the engine accepts that without real effect files still needs a look. If it rejects it, I'll need a minimal material fixture instead.

The assertions read back from MarvelBox via engine.editor.getTransitionDurationUs2, keyed by each clip's getClipId. They expect 300_000 for the first clip and 800_000 for the second. Reading from the engine rather than from the track model is the point, because the model could be right while the engine isn't. The test needs imports for MaterialDetail and TransferData. No production code changes are planned unless the test exposes a bug.